MainScreenTest and RadioActivityTest each carry their own private copy of the same helper, which forgets the activities the app has started so far. RadioActivityTest also re-implements the recursive web-view lookup that the shared Compose test helpers already have. The copies can drift apart. Each test suite should use one shared version of these test utilities.

Today MainScreenTest ends with a private drainStartedActivities() that loops on shadowOf(host.app).nextStartedActivity until it returns null. It calls this before each click whose launched activity it then asserts on. RadioActivityTest has the same loop, plus a private View.webViews() that matches the private one in the shared test helpers file. Nothing here is broken. The code is only duplicated, and the drain loop depends on host.app, so each test class has to own a copy.

I'm putting the drain loop in the shared app test utilities, next to clearStore and awaitEvent, as an extension on Application. That way any test with an app instance can call host.app.drainStartedActivities(), and the helper doesn't have to know about any one test host. I'm also making the existing View.webViews() public instead of keeping a second copy. MainScreenTest then only needs the new import and the changed call sites, and its private function goes away. Behaviour has to stay the same: the loop still drains until nextStartedActivity is null. So the assertions on AccountActivity and on the ACTION_VIEW intents should keep passing as they are, with no new test.